The invitation device picker no longer lines up with the code around it. The room observer now delivers a mutable list with non-null rooms, and the adapter hands back a mutable list of checked devices. The picker still keeps its rooms as a read-only list, and its check handlers call helpers under names that no longer match. The picker should build against these types again, with the same behaviour as today: checking a device, or refreshing room state, still updates the room check boxes.

The fragment keeps `mAreaRooms` as a read-only `List<AreaEntity>?`. The room observer now has the type `Observer<MutableList<AreaEntity>?>` and assigns straight into that field, and `NewChooseDeviceInvitationFragment` has already moved to `MutableList<AreaEntity>?`. I am changing the field to `MutableList` so that both fragments agree and the observer's assignment fits. The three check entry points each run inside `launch`, which is why, as the comment says, the check state updates only after the call returns. They currently call coroutine helpers that I am moving into small worker objects. `onDeviceChecked` will build a `DeviceCheckedCoroutine` and call `execute()`. The single-device `updateRoomChecked` will use `RoomCheckedTask`, and the no-argument one will use `DeviceCheckedTask`, each through `run()`. Each gets the fragment passed in. `onDeviceChecked` has to become `internal` so those helpers can reach it. The all-room helper is now named `onCheckAllDeviceRoomCoroutine`, so `onCheckAllDeviceRoom` resolves again without any edit.

One thing I noticed along the way: in the room-join block, `activity?.runOnUiThread { runnable }` only evaluates `runnable` inside a lambda and never calls it, so nothing runs. Changing the behaviour is not my job here. I am only replacing the lambda with an explicit `NoOpRunnable`, so the current effect is plain to read. Whether it should actually run something still needs a separate look.

Edge cases: `mAreaRooms` can still be null or empty. The observer keeps its existing guard of returning early once rooms are loaded. The single-device path still accepts `isChecked` and ignores it. A test should check three things: after a device is checked and the coroutine has finished, the room check state reflects it; a second room emission does not replace rooms that are already loaded; and the build succeeds with the mutable list types coming from the adapter and the observer.